The chat API client can send a text message and have it appear in the channel history under its request id, but file messages are not supported the same way. Sending a file message, such as an image with its URL, name, size and MIME type, should return the created message tagged with the caller's request id. It should then show up in the channel's message list as a FILE entry next to the text messages, in send order, with its url and file_size intact. Apps need this so shared photos and attachments in a ride chat stay in the conversation history.

Today the test only covers `client.send` with a `UserMessageRequest`. It checks that the response carries `req_id`, the message text and the sender's `user_id`, and that the history holds just that one `msg_id`. The client can probably send only user messages right now. A `FileMessageRequest` either is not routed or comes back without the fields the history needs. So I need to check how `send` dispatches on the request type and where a file message gets serialized and stored.

The request already has a large set of fields: `fileUrl`, `fileName`, `fileSize`, `fileType`, `thumbnails`, `requireAuth`, `uploadableFileUrlInfoList`, `pollId` and the rest. I want file messages to go through the same send path and the same history store as text messages, not a separate upload endpoint. That keeps ordering and request-id echoing consistent. Many fields can be null, such as `message`, `customType`, `data`, `mentionType` and `pushOption`, so serialization has to tolerate them. `uploadableFileUrlInfoList` can be empty, and `parentMessageId` of 0 should mean no parent. The stored record needs `type` "FILE", the `url` and `file_size` copied from the request, and the `req_id` echoed back. The `user_id` for the sender comes from `userId`.

I'll extend the existing test rather than add a new one, and rename it to the plural form. After the text message it sends a file message with request id "req-2" and an image URL with size 2048. It asserts that the file response carries "req-2". It then asserts that the history lists both `msg_id`s in send order, with types "MESG" then "FILE", and that the second entry's `url` and `file_size` match what was sent.